The view binding for the create-course dialog (dialog_create_course_app, with a tab layout, a title and a ViewPager2) does not build as Java source. It refers to the module's resource ids and layout through names like R$id and R$layout, which the compiler does not resolve to the resource classes. The binding needs to build, inflate the same layout and report a missing view in the same order as before, so the dialog can be used. Other bindings in the module have the same problem and need the same correction.

Today DialogCreateCourseAppBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.dialog_create_course_app in inflate, and R$id.tlDialogCreateCourseApp, tvDialogCreateCourseAppTitle and vp2DialogCreateCourseApp in bind. In source, id and layout are nested classes of R, so they are written R.id and R.layout. A dollar-sign name is not a way to reach a nested class from Java source, so these imports and references fail to compile.

The simplest fix is to import the single R class and write R.layout and R.id at each use. I could import the nested classes R.id and R.layout and keep using short names, but qualifying through R matches how generated bindings are normally written. It also keeps the per-field lines easy to read next to the other bindings. Nothing else in the class changes. The missingId block still checks the tab layout, then the title, then the pager, and the first null view breaks out with its id left in id. Inflating still passes false and adds the root to the parent only when attachToParent is true.

The same pattern probably appears in other bindings in the module, and FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding are getting the same fix. I should search the module for any remaining R$ references. A test should inflate the layout and confirm all three fields are bound. It should also check that a root missing the tab layout reports tlDialogCreateCourseApp, and that one with only the pager missing reports vp2DialogCreateCourseApp.